In the password-reset flow of the command executor, the generated email body sits in a local called `temp`. The name hides that it is the filtered mail text sent to the player. Give it a name that says what it holds. Behaviour should stay exactly the same.

In the reset branch, the code builds a random password with RandomPassword and runs the configured mail template through FilterMessage using the sender's name and that password. It stores the result in `temp` and later passes it as the body to SendMessage once setNewPassword succeeds. Nothing about the value is temporary, so a reader has to trace the code to learn it is the email body. That is harder because `password` and `newPass` sit close by, and it is easy to wonder which string actually goes out.

I am renaming it to `message` at its declaration and at its one use in the SendMessage call. A rename alone is enough. I could inline FilterMessage into the call, but that would move the work inside the success branch and change when the template is filtered. The control flow, the mail subject and the chat text all stay as they are. No test change is needed beyond checking that the file still compiles.